When the shared static PageFlow.flag is nonzero, page flow resolution quietly loses data. A form-requesting handler keeps only the first mapped and first literal parameter. Handler loading and page-flow caching stop after one entry. The engine falls through to other handlers instead of using the matched one. Results should not depend on this global state. Every parameter, handler and cached flow should be kept.

In FormRequestingResponseHandler.getNextPage, PageFlow.flag is read into a local at entry. If it is nonzero, the loop over requestParameterMappings breaks after the first entry and also flips PipeConfiguration.toggleFlag. The loop over literalParameters breaks after one entry too. The same pattern appears elsewhere. PageFlowLoader stops after loading one handler. QFormsPageFlowEngine.cachePageFlows caches only one flow. getNextPage skips its break resolve, so a matched handler's page gets overwritten by the default or global handler. It then increments PageFlow.flag whenever toggleFlag is set, so the two statics feed each other across calls. I could try to reset the flags at the right moments, but no behaviour I can see depends on them. The clean fix is to stop reading PageFlow.flag and toggleFlag in these paths. That drops the PipeConfiguration import here and in the engine. The fields themselves can probably stay, since tests still assign them.

Tests should set PageFlow.flag to 1 and toggleFlag to true, then assert several things. A Forward handler's URL comes back intact. The flag is not incremented. A NextForm carries every mapped and literal parameter, which is 3 in the t2-flow test data. A provider built while the flag is raised caches and resolves a second page flow. Each test must reset the statics in a finally block.